The text formatting object does not build against the logging API the rest of the app uses now. Every catch block calls a Timber.logError(e) helper that the logger no longer offers, so the module fails to compile. The timestamp field is also private, though code elsewhere probably needs to read or set it. The formatter should report caught exceptions through the logger's current exception entry point. Behaviour should otherwise stay the same: a span failure must still be caught and the partially built text returned. Timestamp should be reachable from outside the object.

The formatter is a Kotlin object full of builders that assemble a SpannableStringBuilder piece by piece. Each piece is wrapped in a try/catch that logs the exception and moves on, so a bad index or a missing colour degrades the text instead of crashing the screen. The agreement helpers wrap each setSpan call in its own try block. The dragon-image branch hides imgDragon before it logs. In all of these the logging call is Timber.logError(e), and that helper is no longer something the logger exposes. So every catch block breaks the build, and the fix has to touch each one.

The logger is reached through Timber.INSTANCE. In the interceptor that changes alongside, a plain string message goes through Timber.INSTANCE.b. That leaves Timber.INSTANCE.a as the entry point that takes the Throwable. The one-letter names are unclear, but they are what the logger offers, so I route each caught exception to a(e). I don't want to add a local logError wrapper back into the formatter. It would duplicate a single call and hide which logger method is actually used, and the neighbouring classes are moving to INSTANCE-style access the same way: TaskQueue.INSTANCE.runNext and TaskQueue.INSTANCE.enqueue. Matching that keeps the codebase consistent.

The other need is timestamp. It is a private var at the bottom of the object, and a function above it returns it. Dropping private makes it a public property. Other code probably assigns or reads it directly, though I still need to check who touches it. A getter function already exists, so the field could be read without this. The part that matters is writing: if a caller has to reset or set the value, only a visible var allows that without adding a setter function. So I leave its type and initial value of 0 as they are and only remove the modifier.

Behaviour must not drift. Each catch body keeps its position and its logging job. The builders keep returning sps after the loop, including whatever was appended before the failure. The imgDragon branch still sets visibility to GONE before logging, so a failed image load hides the view just as it does today. The comment about the closing text being appended after the loop still holds, because nothing in that loop changes shape. The nested try inside the loop near the clickable-span section keeps its extra indentation level and simply gets the same replacement.

Edge cases are about what reaches the catch. Index-based setSpan calls such as 4 or 5 to sp.lastIndex + 1, or 0 to sp.indexOf("/"), throw when the string is shorter than expected or has no slash. Those exceptions must still be swallowed and passed to the logger, not rethrown. Since a takes the exception object, the stack trace should still reach the log. That is unlike the interceptor, which flattens its trace into a string for b. I should confirm that a accepts an Exception and not only a message, so no overload picks the wrong path.

A test should drive one of the price builders with a string that makes a span range invalid. It should then assert that the method returns a non-null spannable with the appended text intact and that no exception escapes. If the logger can be observed in tests, it should also check that the exception path was hit exactly once per failing piece. Another check should cover the agreement helpers, where two separate try blocks mean the second span can still apply after the first fails. A last check should cover timestamp: that it can be assigned from outside the object and that the existing getter returns the assigned value.